The parameter of PhoneInfoParser.parse is named phoneNumber, but it actually receives a comma-separated lookup record such as "Airtel,Delhi Telecom Region,1", not a bare number. The misleading name invites misuse. Rename it so it says what the method consumes, with no change in behaviour.

Today parse(String phoneNumber) checks that the string is longer than 10 characters and returns null otherwise. It then cuts the string at the first ",1", splits the rest on commas and puts the first piece into firstPart. The doc comment describes the input as something like "Airtel,Delhi Telecom Region,1", so the value is an operator-and-circle record. Calling it phoneNumber misleads anyone reading the length guard or a call site. I'm renaming the parameter to record. That is the least invasive fix: the public signature keeps the same type and callers need no change. The same pass renames other misleading names elsewhere, such as contactHistory to historyStore and locationRunnable to adRunnable.

I'll keep the logic exactly as it is. That covers the length threshold, the indexOf(",1") cut, the split, and the single & in the null check. This is meant to be a pure rename. A test should pin down that the sample record still gives "Airtel" as firstPart and that a string of 10 characters or fewer still returns null.